The album screen's grid click and long-click listeners use the placeholder parameter names arg0, arg1, arg2 and arg3. This makes the handlers harder to read than they should be. In the click handler in particular, the detail screen's "path" comes from arg1.getTag(), and nothing in the name says that arg1 is the tapped cell's view. I'd like these handlers to read clearly, with parameter names that say what each argument is. Behaviour must stay exactly as it is now: tapping opens the item detail screen outside selection mode, and long-pressing enters edit mode.

There are four anonymous listeners on mAlbumView and mAlbumView2, two per grid: an OnItemClickListener and an OnItemLongClickListener. Each declares its callback parameters as arg0 through arg3. The click handlers check getEditable() on their grid. When the grid is not in selection mode, they start UiAlbumItem with a "path" extra read from arg1.getTag().toString(). The long-click handlers call enterEdit when the grid is not editable. For mAlbumView2 that call is enterEdit(2). The existing comment already explains that the path comes from the cell's tag, yet the code refers to that cell as arg1, so the comment and the code don't line up.

The fix is a pure rename to the names the AdapterView callback interfaces document: parent, view, position and id. I'll apply it to all four listeners, not just the one the comment sits on, so the two grids stay parallel and a reader comparing them sees identical shapes. The alternative would be to extract a shared listener class, since the two grids' handlers are nearly duplicates. That is a bigger structural change with its own risk, though, and the ask is readability only. I'll leave that for later.

The only body change is that the tag lookup now reads view.getTag() instead of arg1.getTag(). None of the new names shadow an existing field in these anonymous classes as far as I can tell, but "view" is worth a quick check against any field or local of that name in the enclosing scope. Parameter names are local, so nothing else in the file or project needs to change. Tests that would pin this down are the existing behavioural ones. A tap outside edit mode should launch the item screen with the tag's path. A tap in edit mode should not navigate. A long press should enter edit mode and consume the event.